When playlist expansion finishes, the audio service is handed the original unexpanded playlist, so playback works from the wrong playlist. A cancelled expansion also keeps running after it reports cancellation. The audio service should get the expanded playlist, and a cancelled expansion should stop once it has reported.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, unexpandedPlaylist.playlistId)`. Then control falls out of the if/else chain and into the code after it. That code can still set `PlaylistStatus.EXPANDED` and notify listeners, which contradicts the cancellation status just reported. Returning right after the error broadcast stops the handler cleanly. In the success path, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, while the broadcast that follows carries `expandedPlaylist`. The service and the listeners therefore disagree about which playlist is current.

I'll pass `expandedPlaylist` to the service instead of reworking the later flow. The other playlist manager classes share the same pattern and get the same two fixes, with any misleading comments corrected. One thing needs a look: `onPlaylistExpanded` may now receive a null expanded playlist, so I should check that it copes. A test should cancel mid-expansion and assert that the status stays `CANCELLED_EXPANDING` with no expanded broadcast. It should also assert that the service receives the expanded instance after a successful run.